When a purchase of a paid section ends without payment, the app does nothing visible: the section simply stays locked, and the user cannot tell whether the tap did anything. It should tell the user "Не удалось завершить операцию." in every place that starts a purchase, while still buying nothing.

Today the shop test taps "Купить за 99.0 RUB", waits 500 ms, and checks only the outcome. The subject with id 4 is still locked and stays off the main screen. The offer flow covered in DataTest checks the same kind of thing: the offer closes, the subject is not paid, nothing is reported and no activity starts. When the purchase result comes back unpaid, nothing reaches the user. That silence is the gap. Both entry points probably end in the same result handling, so I mean to add the message there rather than in each screen. That way the shop button and the locked-subject offer behave the same.

Both tests should keep every existing check that nothing is bought, unlocked or reported. After the wait, they should also assert that the shown dialog messages contain "Не удалось завершить операцию." I can reuse the dialog-message collecting helper from ImportTest, although I still need to confirm it gathers messages from this kind of dialog. I also need to check whether a user who backs out of the purchase should see this same text.